On Android versions below 13 (API 33), the home screen's receiver for the app's own actions, such as the birthday and head-image updates, accepts those broadcasts from any installed app. It should only react to broadcasts this app sends, on every supported version.

In HomeActivity the receiver is registered with Context.RECEIVER_NOT_EXPORTED from API 33 on, so there only this app can reach it. Below 33 the plain two-argument registerReceiver call applies, and a dynamically registered receiver is then open to broadcasts from any app. So on older devices another app could send "com.demo.couple.upbirthday" or "com.demo.couple.uphead" and trigger our handling. That flag does not exist before 33, so the older branch needs a different limit. I will pass a broadcast permission that only this app holds to the four-argument registerReceiver, with a null scheduler. I will keep it as one shared constant in Constant, APP_BROADCAST_PERMISSION, because both MainTabActivity variants and PublishActivity register receivers the same way and need the same fix.

The permission has to be declared in AndroidManifest.xml, probably with signature protection, and requested with uses-permission so our own broadcasts still get through. Our sendBroadcast calls need no change, because the check is on the sender holding the permission. A test on a device below 33 should confirm two things: a broadcast with these actions from another app is not delivered, and the app's own update broadcasts still arrive.